Audio items parsed from the special album response fill only some of the AudioItem fields. The alias fields (title1, picId, state, fileId, favFlag), which other parts of the app probably read, stay empty. Items from this screen should carry the same values under both sets of field names, so they show and behave correctly wherever they are used.

In the parsing loop of SpecialAlbumAty, each JSON entry becomes an AudioItem with title, title2, iconPath, childCount, audioFileId, isSpecial and similar fields. AudioItem also has title1, picId, state, fileId and favFlag. Probably some shared adapters or the player read those instead, so items built here show blank titles or icons, or lose file and favourite information, once they leave this screen. I am not changing those consumers to read the other names. They are shared, and the mapping is clearer at the one place where the item is built.

Right after each primary field is set, I copy it into its alias: title into title1, iconPath into picId, childCount into state, audioFileId into fileId, isSpecial into favFlag. I copy the already parsed value and do not read the JSON a second time, so both names always hold the same string. That includes childCount, which stays a string, so a non-numeric value ends up in state unchanged. Whether state and favFlag really mean the same thing as childCount and isSpecial to their readers still needs a look. A test should parse a sample entry and check that each alias equals its source field.